On the vehicle info share page, when a Canadian user asks for the full invoice, the loading dialog can stay on screen indefinitely. Most invoice answers never dismiss it: a rejection, an empty answer, or an invoice with a total. When a Canadian invoice is rejected because it is in the wrong language, the share page also does not ask again in the other language, as other screens appear to. The share page should retry exactly once in the other language. Every invoice answer, of whatever kind, should end the loading state so the user is never stuck.

In the presenter's data loading, anything that is not already cached leads to `view.showProgressDialog2(mContext)` before the request goes out. The comment there says what hides the dialog again: only the success path of the VIN details handler and the invoice handler's null-total branch. That means `onEventBus(VehicleInvoiceEvent)` leaves the dialog up when the response is null, when it is a rejection, and when it carries a total. On the invoice screens this is a spinner that never clears.

The second problem is the language retry. When the invoice request is built for the share page, the code fills in `original_document`, the access token and the user key, then calls `turboServiceLauncher.sendVehicleInvoice`. It never records the request anywhere. The handler's rejection logic probably rebuilds the retry from `SessionState.instance.vehicleInvoiceRequest`, and I still need to confirm exactly how it does that. If so, that field is empty on this path, and a Canadian "01-LANG" rejection has nothing to resend in the other language. I will store the request in `SessionState.instance.vehicleInvoiceRequest` right where it is built, next to the token fields. That keeps the existing retry code as the only place that decides about retrying, instead of adding a second, share-page-specific retry beside it. The existing handler should also already limit the retry to one attempt. The test will check that.

For the dialog, I could add a hide call to every branch of the handler. But the handler has several branches, and a later branch could easily miss one. A single `view.hideProgressDialog()` right after the response is read, before the null check, covers every outcome at once. If the handler sends a retry and that path shows the dialog again, the retry's own answer also passes through this handler and hides it. Either way the last thing the view hears is a hide. I will update the comment at the show call so it says that every answer the invoice handler receives hides the dialog.

There are a few edge cases. A null response must still only hide the dialog and do nothing else with the view. A second rejection, after the French retry, must not start a third request, or the user could bounce between languages forever. Stashing the request in shared session state means it outlives the screen. The test therefore resets `SessionState.instance` first, so no leftover request from another test can make the retry look like it works.

The test needs some setup. It builds a Canadian session: session key "CA", language "en", and a token response with an auth header. It uses preferences that return that user and a located VIN. The view is a proxy that records the name of each method called on it. The launcher is overridden to collect the language of each invoice request. After choosing `ShareType.FULL_INVOICE` and calling `loadData`, the test takes the sample invoice JSON and marks it with reason code "01-LANG" and reject code "01" on each invoice. It then feeds that rejection in twice.

The test checks three things. The languages sent must be exactly "[en, fr]": the initial request, one retry, and nothing more. The last view call must be `hideProgressDialog`. After the recorded calls are cleared, a null event must produce exactly one `hideProgressDialog` and nothing else. I will also widen the test class's doc comment to describe these two rules alongside the existing invoice rules.